Loading the task list, or the contacts and deals linked to tasks, does not respond to coroutine cancellation. If the screen goes away or a new filter starts a fresh load, the old suspended calls keep waiting for the service callback instead of stopping. Loads should end promptly when their coroutine is cancelled, so stale requests do not hold up work or resume abandoned callers.

In GetTasksListUseCase, three bridges wrap the RX-style service calls: tasksService.getTasks, contactsService.getContacts and dealsService.getDeals. Each subscribes with onNext and onError callbacks inside suspendCoroutine. That builder knows nothing about cancellation. If the enclosing Job (the file imports CoroutineScope, Job and launch, so loads are probably relaunched when filters change) is cancelled, the caller stays suspended until the service answers. Only then does the result or error get delivered into a coroutine that nobody wants any more.

The fix is to switch all three to kotlinx.coroutines' suspendCancellableCoroutine and swap the import. The existing resume and resumeWithException calls work unchanged on a CancellableContinuation. After cancellation they are ignored instead of being run, so no extra guards are needed. I could also dispose the subscription in invokeOnCancellation. That depends on what subscribe returns, which still needs a look, so I am leaving it out for now. The rule is then cancellation in the coroutine, not teardown of the request. A test should cancel the job while a fake service has not yet emitted. It should check that the caller finishes with CancellationException right away, and that a late emission neither crashes nor shows up as a result.